Sharing from the share dialog when there is no picture leaves a progress dialog stuck on screen. When the share ends, even if the user cancels because QQ is missing, every dialog should close and the "share canceled" toast should appear, so the screen stays usable.

The existing test covers sharing with the usual arguments: tapping the first grid item shows the share_canceled toast and leaves no dialog open. The path where no picture is passed probably takes a different branch. My guess is that a progress dialog goes up while the image is fetched or prepared, and only the image-ready callback dismisses it. With an empty picture that callback never runs, so the dialog stays on screen even after the share is handed off or cancelled. I still need to check this in MyDialogManager and the share helper it calls. The fix I want is to dismiss the progress dialog on every way out of the share, including the picture-less one, not just to skip showing it there. Any later early return then won't bring the problem back.

The test calls MyDialogManager.getManagerInstance().showShareDialog on a HomeAboutActivity with an empty picture argument. It clicks item 0 of dialog_share_gridview, waits for the share_canceled toast, and asserts that shownDialog() is null. That last check is what confirms the progress dialog is gone.